When the festival news list reloads, for example after pull-to-refresh or when new articles arrive, the list jumps back to the top. Readers lose their place in the news feed. The list should keep the user's scroll position when it is repopulated.

Each time `festivalNews` emits, the observer builds a fresh `ArticlesAdapter` and assigns it to `binding.rvNews`. Swapping the adapter resets the RecyclerView's layout, so the scroll position snaps to the top. The comment says the list is null while it is loading afresh, so a refresh probably emits null and then the real list. Each emission replaces the adapter.

I could switch to one adapter updated with DiffUtil, but that means reworking `ArticlesAdapter`. The smaller fix is to save the layout manager's state before the adapter is replaced and restore it afterwards. I only restore when `news` is non-null, because restoring against the empty interim list is pointless. The catch is that by the time the real list arrives, the saved state probably comes from the empty list, so scrolling may still reset across a null emission. That needs checking. A test should scroll down, trigger a reload and confirm the first visible item stays the same.